The reselect branch in SelectTappTask casts the fragment to NewURLFragment using the fully qualified class name inline. That makes a simple line hard to read and does not match the imported style of the rest of the file. The code should read cleanly with no change in behaviour.

In SelectTappTask, when a tab is reselected without forceSelection and the event carries params, the code looks up the fragment by tab.tappID. It casts that fragment to NewURLFragment with a safe cast written as the fully qualified name com.Renrivo.android.slitte.fragments.NewURLFragment, then calls webView?.checkReload(). The long inline qualifier makes this one expression noisy. Every other dependency in the file comes in through imports, so this line stands out. The same kind of inline qualification is being tidied elsewhere, for example OnAppBackgroundUpdate and android.content.Context.

I'll add an import for NewURLFragment next to the other slitte imports and use the short name in the cast. Nothing else changes: it is still a safe `as?` cast, so a fragment of another type, or none at all, still does nothing. The condition on reselect, forceSelection and params stays the same. I should check that no other class named NewURLFragment is already imported into this file. There is no behaviour to test beyond confirming that the file compiles.